The history-entrust list is out of step with the renamed trading API and view-model members. The change view model now exposes its order-change LiveData under a different name. The repository's history-order endpoints are renamed, and presenters hand their view model to subscribers where they used to hand their view. This fragment still uses the old names, so it no longer lines up with the rest of the trading module. It should keep its current behaviour: reload on order changes, first page with the same filters plus "with_match", and load-more via the prev URL. It should use the current names and pass a typed request map.

Right now this fragment reaches into TradeOrderChangeViewModel through changeLiveData. It lazily creates a MutableLiveData when that field is null and attaches a HistoryEntrustReloadObserver. The refresh path builds a raw HashMap with market, page_size and with_match set to "1", plus whatever filter values the surrounding code adds. It calls getHistoryOrders, and the load-more path calls getHistoryOrdersByUrl with ApiPaths.buildUrl(prev). Both subscribers receive presenter.view and request code 102. The sibling HistoryDealFragment and CurrentEntrustFragment are being moved to the new names at the same time: fetchTradeMatches / fetchMatchesByUrl, presenter.viewModel, typed maps. This file has to follow or it stops matching the renamed members.

The approach is a straight rename and not a behavioural rework. The null check on the change LiveData stays, only against the field now called change, because the view model may still hand back null. The entrust endpoints become fetchFilledOrders and fetchOrdersByUrl. I'm keeping the names distinct from the deal endpoints because the two lists hit different endpoints. The only difference in parameters is the with_match flag, so I keep it exactly as it is. The map becomes HashMap<String, String> because every value put into it is already a string, including the page size built by concatenation. I leave the odd TextUtils.isEmpty("spot") guard alone; it is always true and changing it is out of scope.

I still need to confirm that HistoryEntrustSubscriber and HistoryEntrustMoreSubscriber now accept the view model type exposed as presenter.viewModel. I also need to check that the repository's api interface declares the new method names with a Map<String, String> parameter. A test should pin down three things. Refresh sends with_match "1" and page_size, and uses request code 102. Load-more does nothing when pageInfo is null or prev is null. Posting to the change LiveData triggers a reload.